The factory that builds the default scheduler, SyncManager, wires its fourth dependency as a clock. SyncManager treats that slot as its event store and hands it on to its parent scheduler under that name. Events are stored through that object before their upload is scheduled, so a clock in that slot is a type mismatch waiting to break the wiring or the runtime. The other dependencies carry unclear one-letter type names, e, x and a_2, which makes this kind of mistake hard to spot. The factory and scheduler should take the real event store and use readable dependency types.

Right now SchedulerFactory holds five providers: an Executor, an e called backendProvider, an x called schedulerProvider, a Clock called clockProvider, and an a_2 called guardProvider. get() passes them in that order to newInstance, which passes them straight into the SyncManager constructor. SyncManager declares its fourth parameter as a Clock but names it eventStore. It keeps it in a field called eventStore and passes it to the DefaultScheduler super constructor in the event-store position. The naming inside SyncManager shows what the slot is meant to be. The type says otherwise.

The cause is that the fourth slot was typed Clock rather than as the event store from the persistence package. The short names e, x and a_2 make it hard to tell at a glance which type belongs where. I think that is probably how the mismatch went unnoticed. I still need to check what DefaultScheduler's constructor declares for that parameter. I expect an EventStore, since the class stores events.

One option is to swap only Clock for EventStore and leave the other types alone. But the unclear names are what hid the bug, so I'd rather type every dependency by its readable name: BackendRegistry, WorkScheduler, EventStore and SynchronizationGuard. I'll also rename clockProvider to eventStoreProvider and the clock parameter to eventStore. Then the factory and SyncManager use the same vocabulary. Renaming only in the factory and leaving SyncManager as it is would keep the Clock-typed field alive, so both files change together.

The argument order does not move. It stays executor, backend, scheduler, event store, guard, and I'll update the comment in get() to say "event store" instead of "clock". Each get() call still pulls one fresh value from every provider. Anything that calls SchedulerFactory.create or the constructor with a Clock provider will stop compiling. That is intended, but the module or component wiring that builds this factory needs a look so it supplies an EventStore provider instead. I also need to find any other code that reads SyncManager's eventStore field expecting a Clock.

A test should build the factory from stub providers and call get(). It should check that the object from the event-store provider is the one SyncManager receives and passes on as its event store. It should also check that every provider is asked exactly once per get(). A second test should check that newInstance with direct values produces a SyncManager wired to those same instances, in the same order.